This presenter, like several others, calls base-presenter and observer methods whose names do not describe what they do. The check that decides whether a response is dropped is called as if it cleared a toast, and the view is fetched through a method named like a screen-adaptation flag. The loading setup passes the layout id to a method named for loading text. The company-list request also goes through an API method that probably does not match the endpoint this screen needs. The calls should read for what they do and hit the right endpoint, with the same on-screen results.

Today both `onData` callbacks start with `if (!clearToast()) return;`. The comments say this drops the result and calls no view method, so `clearToast()` is really a view-attached check. The view is then reached through `isScreenAdaptEnabled()`, which returns the contract view, not a boolean. Each observer calls `setShowLoading(true)` and then `setLoadingText(getLayoutId())`. The list request uses `getRiskCompanyList`, which `CompanyListPresenterImpl` also uses. That shared name probably hides two different endpoints. Since the base class and `ApiClient` are renamed across the project, and the plan and device-health presenters change the same way, I switch this file to `isViewAttached()`, `getView()`, `setSilent(getLayoutId())`, and `getCompanyDiskList`.

I keep each call site as a plain rename and leave the branching alone. I could fold the three null/empty checks into one condition, but that is a separate cleanup and would blur this change. The rules stay the same. A null body, a null `getData()`, and an empty list each call `showResultFragment(69673)`, and only a non-empty list reaches `showCompanyList`. The selection request still goes through `getCompanySelection` and passes `companySelection.getData()` straight to `showSelectionData`. What `setSilent` does with an int argument is unclear to me, and it is worth a look in `BaseObserver`. I also need to confirm that `getCompanyDiskList` accepts the token and the same `map`, and returns `CompanyList`.

A test should fix these cases:
- A detached view gets no calls at all.
- A null body, a null data list, and an empty list each produce exactly one `showResultFragment(69673)`.
- A non-empty list produces `showCompanyList` with that same list.
- Selection data is forwarded unchanged.

Ideally the test also checks that the list request goes through the new API method, so it cannot quietly fall back to the shared one.